When another app hands an NZB to nzb360, the launcher screen that receives it starts SABnzbd or NZBGet but never closes itself. It stays sitting under the screen it opened, so pressing Back returns to an empty launcher instead of leaving. This happens when one client is configured and also when both are and the user picks one in the dialog. The launcher should get out of the way once it has handed off.

Today UploadNZBLauncher reads the incoming VIEW intent. With a single Usenet client enabled, it builds an intent for SABnzbdFragmentView or NZBgetFragmentView, copies over the data and action, and calls startActivity. With both clients enabled, it shows a dialog: one choice forwards the NZB, and Cancel opens SABnzbd without the intent's data or action. In none of these paths does the activity call finish(), so it remains in the back stack under the chosen screen. I am adding finish() right after each startActivity: in both single-client branches, in the dialog's positive callback after the chosen screen is started, and in onNegative. The forwarding intents already carry NEW_TASK and CLEAR_TASK flags, but I want the launcher to end itself explicitly rather than depend on how those flags happen to behave.

The tests have to pin this down. The shared open() helper in UploadLaunchersTest should keep the built activity and assert isFinishing() for every launcher it drives. That means the other launchers must already finish after forwarding, or the helper will flag them, so they still need checking. I also want a new test with both SABnzbd and NZBGet enabled. It waits for "NZBGet" to appear in the dialog, clicks it, and then checks three things: the next started activity is NZBgetFragmentView, it carries the original content URI, and the launcher is finishing.